The monitor actions that lock, unlock, enable, disable and delete jobs and objects run their SQL through a private helper of their own. That helper duplicates the class's existing general statement-execution routine: it binds parameters, runs the update and returns the row count. Having two paths means any fix or change to how parameterized updates run, such as parameter binding or per-statement behaviour, has to be made twice or the two drift apart. The monitor operations should use the class's shared execution routine, with no change to their transactional behaviour or their results.

Today `getObjectLock`, `releaseObjectLock`-style unlocking, `monitorStampJob`, `disableJob` and `deleteJob` all run their statements through `monitorExecute(conn, sql, values...)`. That private static method prepares the statement on the connection it is given. It binds each value with `setObject` at position index plus one, returns `executeUpdate()`'s count, and closes the statement through try-with-resources. It never commits, rolls back or closes the connection, so the enclosing `monitorTransaction` lambda owns the transaction boundary. The class already has an `execute(conn, boolean, sql, values...)` that does the same job for the rest of the code, so `monitorExecute` is a second copy of parameter binding and update execution.

I want one execution path. I'll delete `monitorExecute` and call `execute(conn, false, ...)` at every site, passing the same connection, SQL text and argument order as before. I still need to read what the boolean controls in `execute`. My guess is that `false` is the setting that leaves the caller's connection and transaction alone, and that has to be true here. If `execute` committed, or closed `conn`, the statements inside `monitorTransaction` would stop being atomic. Deleting a job would then risk leaving half its dependency rows gone. Before settling on `false` I'll check `execute`'s body: that it doesn't commit or close with that flag, that it binds parameters from 1 in order, and that it returns the update count as an int.

The return value matters in two places. `getObjectLock` decides `arrLocked[0]` from `> 0`, which is how the conditional `INSERT ... SELECT ... WHERE NOT EXISTS` reports whether this call actually took the lock. Unlocking sets `arrUnlocked[0]` from the `DELETE` count. Both drive the log message, and the JOB-specific insert into `JETL_T_JOB_LOCK` depends on the first one. So `execute` must return the affected-row count, not something like a boolean from `PreparedStatement.execute()`. The other sites ignore the result.

Changing the helper brings up some edge cases. `monitorStampJob` passes a `java.sql.Timestamp` truncated to whole seconds. `execute` needs to bind that through `setObject` or an equivalent, and not convert it to a string. I'd rather not change how that timestamp is built here. In unlocking and deletion the argument counts have to match the placeholders exactly: `strUserName, intObjectId, strObjectType` for the history insert, and `intJobId` twice for the two-column dependency deletes. Those stay as they are. If `execute` logs or wraps exceptions differently, a failure inside the lambda should still propagate so `monitorTransaction` can roll back. That behaviour needs a look.

Nothing else in the class should call `monitorExecute`. Once the static method is gone, the compiler will flag any call site I missed. The metadata query in `monitorStampJob` that builds the column list still uses its own `PreparedStatement`, and that's fine because it's a query, not an update.

Tests should pin down the following. Locking an unlocked object returns true and writes the JOB lock row. Locking it a second time returns false and inserts nothing. Unlocking moves the row into `JETL_H_OBJECT_LOCK` and reports true, and unlocking again reports false. `disableJob` and `deleteJob` leave a matching `JETL_H_JOB` snapshot. To check transaction integrity, a failing statement partway through `deleteJob`, for example a forced constraint error, should leave all earlier deletes rolled back. That test directly checks that `execute` with `false` doesn't commit behind `monitorTransaction`.